The channels screen uses names that don't say what they hold. The public boolean that records whether the channel list was built with ad placeholder rows is called `isIf`. The local placeholder object in the list-building loop is a bare `h`. Anyone reading `onPostExecute` has to trace back to the background step to learn what the flag means. The same poor naming shows up in the adapter and the playlist screens. The names should describe what they mean, with no change in behaviour.

In `ChannelsActivity`, the background step rebuilds `playlistsarr` when `MYAdsConstant.get_Is_Scrolling` returns "true" (compared ignoring case). It sets `isIf = true` and inserts a placeholder `ChannelsData`, named `h`, at intervals. The placeholder is marked "ads" and has empty name, logo and url. Otherwise it sets `isIf = false` and copies `tempchanalData` straight in. `onPostExecute` then branches on `isIf` to choose the `GridLayoutManager` setup. The field's Javadoc already describes it as "built with ad rows", but the name tells you nothing, so the fix is to name it `hasAdRows`. I considered deriving the value by scanning `playlistsarr` for "ads" rows instead of keeping a field. That changes behaviour when the scrolling option is on but the loop inserts no placeholder, so I keep the field and only rename it.

The field is public, so I need to check for any reference from outside the class before renaming. A search of the project should settle that. The placeholder local becomes `adPlaceholder`. The comment above it stays, because the span lookup and adapter still tell rows apart only by `getAds()`. Nothing else changes: the same values are assigned in the same places, and the same setters run in the same order.

The same cleanup applies to leftover names elsewhere. In `ChannelsAdapter`, the `Favourite` built for `addtoFavorite` is called `movies` and becomes `favourite`, and the `addAll` parameter becomes `results`. In both playlist activities, the `Playlist` locals called `moviesModel1` become `playlist`. No test should need to change. Building the project and checking the grid with the scrolling option set to "true" and not "true" confirms the layout is the same.